The fragments in this module use `requireView()` to reach their widgets. That probably does not fit the Fragment API the project builds against. New-communication, communication-detail, incidence-detail, teacher-profile and the other affected screens need to reach their layouts through the fragment's nullable `view` property instead, used the same way in every fragment. What each screen shows and does must not change: reply-mode setup, receiver counts, attachments, sending, detail rendering and profile display all stay as they are. The existing `view != null` guards in presenter callbacks must keep protecting late results.

In this fragment every widget lookup goes through `requireView().findViewById(...)`. That covers reply-mode setup, where the subject gets `AppConstants.replyPrefix` plus the separator and is disabled, and the receiver text is set while the add-contacts icon is hidden. It also covers `clearAttachment`, `showAttachment`, `addAttachmentView`, `sendCommunication`, `updateReceiversText`, `setupAddContactsListener` and `setupRecipientListeners`. The detail, incidence and profile fragments use the same pattern. They also already guard presenter callbacks with `if (view == null) return` or `if (view != null)` before touching widgets.

My understanding is that `requireView()` is probably not usable with the Fragment API version this project depends on. So I want these fragments to use the nullable `view` property with a non-null assertion. That gives the same contract: the widget is found when the view exists, and the call fails loudly when it does not. The exact exception type differs from `requireView()`. The guard comments in the profile and incidence fragments name `requireView()` and describe it as throwing, so those comments get updated alongside the code.

I could cache the root once per method, for example `val root = view!!`, or introduce a small helper. A bigger step would be holding widget references in fields. Caching would cut the number of assertions in places like `sendCommunication`, where the subject and description fields are each looked up twice. But a one-for-one substitution keeps every method's structure, order of lookups and failure points identical. That makes the change easy to verify across several files. Any restructuring can come later. I also don't want to add a helper name that every fragment then depends on.

The cases to watch are the ones where the view might be null. `clearAttachment` is public and is probably called from a delete-attachment listener. `sendCommunication` and the listener setup run from user interaction or view creation, so the view exists there. Callbacks from the presenter can arrive after destruction. In the detail and profile fragments they are already guarded by the null checks, and those guards must stay. In `TeacherProfileFragment.onViewCreated`, the parameter named `view` shadows the property. There `view!!` asserts on a non-null parameter, which works but probably draws a compiler warning that still needs a look. Using the parameter directly would be the cleaner fix. In `addAttachmentView`, the `context?.let { ... } as CardView` cast is untouched. So are `setDownloadIcon` and the tag assignment.

Beyond the four fragments I can see, other fragments in the project probably call `requireView()` too. I need to search the whole codebase so that none are left. Otherwise the build issue simply moves elsewhere. The comment in `IncidenceDetailFragment.setJustifyClickListener` about being called from `onViewCreated` still holds with the new wording.

Tests should pin down that behaviour is unchanged while the view is attached. In reply mode the subject reads the prefix, separator and original subject, is disabled, shows the sender name as receiver, and hides the add-contacts icon. `updateReceiversText` shows "(n)" for n receivers and an empty string when there are none. `sendCommunication` only starts loading and calls `presenter.buildCommunication` when subject and description are non-blank and `allReceivers` is not empty. Showing an attachment leaves at most one card in the container, and `clearAttachment` empties it. For the guarded callbacks, a result delivered after the view is destroyed must not crash.